The set-wallpaper success handler, like several other screens, still points at helpers that are scattered or duplicated. The observer wrapper lives at the package root, and source tagging for intents goes through an `IntentExtras` helper, while other callers use different helpers under different names. Intent source tagging and the LiveData observer wrapper should each have one shared home, used the same way across the app, so the code is consistent and easier to maintain.

Today SetWpSuccessLambda tags the preview intent with IntentExtras.putSource(intent, "set_success") before it starts WallpaperPreviewActivity. In the theme case it observes themeHost's liveData through LiveDataObserverWrapper, which wraps a new SetWpSuccessLambda(activity, 1). Other call sites do the same jobs in different ways. Navigation uses an app.intent IntentExtras, MyWallpaperActions calls an extension intent.putSource, and FeedLambdaAction and TpThemesFragment use the same root-level wrapper. I'm settling on app.util3.AppUtils.putSource for source tagging and FunctionObserverWrapper in the ui.feed package for the observer. Both already serve the feed code, so moving there means fewer parallel helpers, and it beats keeping a thin alias.

This file only needs its imports and two call sites switched. The behaviour should stay identical. The source string remains "set_success", wallpaper_key stays null, and the wallpaper still travels through TransientStore under "wallpaper_details". A null themeHost or liveData still means nothing is observed. The other callers have to move in step, because leaving any of them on the old helpers would break the build if those helpers go away. I should still check that FunctionObserverWrapper delivers values to the wrapped lambda the same way LiveDataObserverWrapper did, including for ThemeWallpaper values. A test should assert that the preview intent carries the "set_success" source and that a theme value emitted on liveData reaches case 1.